In the privacy settings screen, the property that holds the personalized-analysis preference is named `notiSet`. That name reads like a notification setting, and the knowledge fragment uses the same name for its dismissible personalized-analysis bar. Two different stored records share one misleading name, so it is easy to mix them up when reading or changing either screen. Each property should be named for the setting it actually holds. Behavior must stay exactly the same.

In the privacy settings activity, `notiSet` lazily loads the row under `LongKeyValue.KEY_PERSONALIZED_ANALYSIS_SET`. If no row exists it falls back to an unsaved value of "true". The switch reads it on setup, and the value is written back through `kvDao.saveLongKeyValue` only when the server returns a 200 code. The knowledge fragment has its own `notiSet`, backed by `KEY_PERSONALIZED_ANALYSIS_SET_BAR` with a default of "false", which records whether the bar was closed. Nothing about notifications is involved in either one. Because the two share a name, a reader could easily assume they are the same setting, even though they use different keys and have opposite defaults.

I'll rename the activity's property to `personalizedAnalysisSet` to match the key and the `personalizedAnalysisSetSc` switch. In the fragment I'll rename it to `analysisBarClosed`, because that describes what a "true" value means there, and a name echoing the key alone wouldn't. The activity property is `internal`, so I should search the module for any other users of `notiSet` and update them too. This is a pure rename: the keys, the defaults, the listener-before-`isChecked` ordering, the explicit `setDesTxt` call, and saving only on a 200 code all stay the same. The codebase has no new test to add. At most, an existing check that the switch starts enabled when no row is stored, and that the bar stays hidden after it is closed, should still pass unchanged.